The menu test classes are untidy. Some tests spell out fully qualified names such as java.util.concurrent.TimeUnit inline, one class has a leftover unused import, and imports are out of order. The tests should read consistently and cleanly so they stay easy to maintain. Their behaviour must not change.

In MenuSettingsTest, the orientation test waits for the dialog choice to land by calling ShadowLooper.idleMainLooper(600, java.util.concurrent.TimeUnit.MILLISECONDS). The inline qualified name is noise. ShadowDialog and ShadowLooper are already imported at the top, so TimeUnit should be imported the same way, in its own java.util.concurrent group after the org.robolectric imports.

The same pattern turns up across the sibling test classes, so I'll tidy them together. TabActivityTest gets the same import cleanup and can drop its unused Robolectric import. In NewMenuTest I'll replace the inline ShadowDialog and ShadowLooper names with imports and compare against ChartFC3DActivity.class.getName() instead of a hard-coded string, so the check follows a rename. In the shared base class I'll move the ShadowInstrumentation import into the org.robolectric block. ChartAddNumTest gets a clearer test name. None of this changes what the tests assert or how long they idle the looper, so passing tests staying green is the check.